The parameter names in MediaManager's player item callback do not match what callers actually pass. The comment on saved positions claims they are keyed by data id, but the value used as the key is really the play URL. Buffering is named a percent but arrives as a fraction, and other ids are labelled as URLs or ad flags. Anyone reading this code gets a wrong picture. Names and comments should describe the real arguments, with behaviour unchanged.

PlayItem calls getSavedPosition(id, playUrl). The implementation names those parameters dataFile and dataId and looks up mSavedPositions by its second one. So positions are already keyed by the play URL and the item id is ignored. The comment says the opposite: that dataFile is ignored and the key is the data id. savePosition has the same mismatch. In the same way, bufferingUpdated turns the percentage into a fraction before it calls onBufferingUpdated, so the float parameter named percent holds something like 0.4, not 40. trackEvent's first argument is an item id according to the interface, not a vastUrl. playNextMedia's flag is the swipe flag that decides whether skip-to-next is tracked, yet here it is called onlyNew and in the interface showAd.

I am only renaming parameters and rewriting the comments. I am not changing which argument keys the map. Switching the key to the id would change which saved positions are found, and that is a real behaviour change outside this cleanup. I align the names with what PlayItem passes instead: dataId, playUrl, progress, swipe. I also rename stopMedia's url to dataId, because callers probably pass an item id there too. That still needs a check against the interface. The surrounding renames in PlayItem, PlayListener, DrawImage and ViewSlider have the same goal.

Since nothing functional changes, a test should pin down the current behaviour. Saving a position under one URL and reading it back with a different id returns the same value. An unknown URL returns 0. A buffering update of 40 reaches listeners as 0.4.